When the VPN starts, the foreground notification's "Şu an" line can name the wrong persona, or no persona at all. It should show the persona of the masking session that is just starting. Otherwise users see stale or misleading information about their protection.

Right now, in ElrelixVpnService, once vpnInterface is non-null I set isRunning and call startForeground with createNotification(). Then I launch the packet analysis loop. Only after that do I call maskingPipeline.beginSession(). The notification is therefore built before the session exists. Whatever createNotification reads for the current persona is probably still the previous session's value or an empty default. So the "Şu an" text doesn't match the persona the session then picks.

The fix is to call beginSession() right after isRunning = true and before startForeground. I considered refreshing the notification once the session begins, but that means posting an extra update and briefly showing wrong text. Reordering is simpler. I still need to check that beginSession() doesn't depend on anything the packet loop or foreground state sets up. The 10-minute rotation coroutine stays after it, unchanged. A test should start the service and assert that the first notification names the persona beginSession selected.